The parameter of saveImageToGallery in WallpaperUtils2 carrying the image description is named "desision", a misspelling that makes the signature confusing to read and call. It should have a clear, correctly spelled name. The same goes for other unclear local names in nearby activity code. Behaviour must not change.

saveImageToGallery takes a resolver, a bitmap, a title and a fourth string that it writes into MediaStore.Images.ImageColumns.DESCRIPTION. That string is named "desision", which reads as a typo of "decision" and hides what the argument is for. I rename it to "description" so it matches the column it fills, and I change its single use inside the method. Renaming a Java parameter has no effect on callers passing positional arguments, and Kotlin callers cannot pass named arguments to a Java method at all. Everything else the method writes into contentValues stays as it is.

Along with this I clean up other vague names in the activities. In CollectionDetailActivity, "https" becomes httpClient and "vv" becomes view. The "scope"/"that" indirection becomes a direct lifecycleScope.launch with this@CollectionDetailActivity, and the now-stale comment about holding the activity goes away. In SearchWallpaperActivity, "dialog12" becomes noResultDialog. These are pure renames, so the existing behaviour tests are enough. A compile check is the main thing to verify.